The bet slip accumulator code is in the middle of a move to idiomatic Kotlin. The models it uses now expose plain properties in place of getter calls, and the accumulator data type has renamed fields. This class still formats amounts by passing them to a helper function, and it builds the accumulator data with the old field names and one positional argument, so it no longer matches the rest. Bring it in line without changing any shown returns, boost amounts or tax-icon behaviour.

This class has three formatting sites: the returns text in the user-price update, the capped winnings in the accumulator data builder, and the boost amount in the last method. Each one wraps an amount in currencyFormatted(...). Elsewhere in the codebase the same formatting is already called on the value itself (freeBetAmount?.currencyFormatted()), and the sibling models are moving to that form now. I'll use the receiver form at all three sites so there is one style. The amount being formatted doesn't change: the min against maxBetReturns and the ternary against boostMaxPrice stay as they are, and only the ternary gets wrapped in parentheses.

The AccumulatorData construction is the part that could break the build. Its named arguments now have to be boostCaption, isFakeTier and bonus instead of boostPercent, boostIsFake and boostPrice. The trailing positional currencyFormatted argument becomes a named returns argument, so if the field order ever shifts it can't land in the wrong slot. boost and boostMaxPrice keep their names. The values passed in are the same locals as before. I'll also check the other readers of AccumulatorData for the old names.

I'm leaving the two null-cap rules alone. updateUserPrice treats a null maxBetReturns as uncapped (Double.MAX_VALUE), and the data builder caps a null at 0.0; both are documented in place. A test should confirm that the formatted returns, the formatted boost (stake 10, odds 3, factor 1.1 gives 3.0 before capping at boostMaxPrice) and the visibility flag for positive returns all come out exactly as before. It should also check that the renamed accumulator fields carry the expected caption, fake-tier flag and bonus values.